The chat recovery key calls for storing, fetching and deleting e2ee keys always go to a fixed host. Changing the configured backend address has no effect on them. On a phone pointed at another environment, the keys land on the wrong server. They should follow the configured backend like every other call.

In both KlaraRepository classes, the e2ee key methods build their URLs from a hard-coded host. These are setE2eeKey, getE2eeKey and deleteE2eeKey. Every other endpoint, such as resendEmail, starts from baseUrl. So changing the environment, for example through KlaraConstant.ENV_URL, silently leaves these calls on the dev host. The getter even uses a different fixed host from the setter. The fix is to prefix the same "luz_communities/api/{tenant}/e2ee/keys" path with baseUrl, as the neighbouring methods do. I also drop the comments that describe the old behaviour. baseUrl is concatenated directly, so it probably needs to end with a slash, the same as for the other calls.

The test goes through the repository against MockWebServer. It clears the backend.url system property so each host uses its own address, then restores the property afterwards. It checks that setE2eeKey succeeds, that the request path is "/luz_communities/api/tenant-1/e2ee/keys" on the mock server, and that the body serialises to {"e2eeKey":"key-1"}.